In the Attention feed, tapping the row of people who sent gifts on a mood should open the gift list for that mood, keyed by the mood's id with the "1" type. It should behave the same way as the Recommend and Heart-felt feeds, so users see the right senders wherever they tap.

Today AttentionFragment registers an AdapterPlayAttention.OnClickSonListener whose onClickSon receives the whole VoiceListBean and opens DialogShowGiftList from it. The adapters are moving to a shared callback shape: an onClickSonListener with onClickSendGiftPeople that hands back the tapped gift-sender record, a SendGiftBean. That record carries its own videoMoodId. The old interface goes away, so this fragment will not compile until it follows. RecommentFragment and HeartFeltFragment get the same treatment, and HeartFelt switches from getId() to getVideoMoodId().

I could keep a VoiceListBean-based callback just for this adapter. But then the three feeds would differ, and the dialog would be keyed off a different id than in the others. So I adopt the new interface, import SendGiftBean, and pass the sender's videoMoodId to setData with "1", keeping the comment. The adapter itself must fire the new callback, and that still needs a look. A test should check that tapping a sender opens the list for that sender's videoMoodId, not for some unrelated id.